Several menu and dialog test classes each repeat the same boilerplate. Each holds a MainActivityTest, runs its setUp before every test and its removeSongFiles after. This should live in one shared place, so the tests stay short and any new store-backed test gets the same setup and cleanup without copying it.

Today DialogQueueMenuTest and its siblings (MusicBottomDialogTest, PlaylistListMenuTest, HideSongDialogTest, DialogSetMenuTest, PlaylistMenuDialogTest, DialogMusicMenuTest) each declare a private final MainActivityTest field named store. Each has an @Before method that calls store.setUp() and an @After method that calls store.removeSongFiles(). The copies are identical, so I want to lift them into an abstract base class in the activity package that these tests extend. I prefer this to a JUnit rule because the tests already call store.addSong and other helpers directly. A protected store field keeps those call sites unchanged.

I'll name the base @Before method setUpStore rather than setUp, so a subclass that later declares its own setUp doesn't override it and silently skip the store setup. JUnit runs a superclass's @Before methods before the subclass's, so any per-test setup in a subclass still sees a prepared store.

Each subclass then drops its now-unused After/Before imports. It also drops the MainActivityTest import, unless it still refers to MainActivityTest elsewhere in the file; DialogQueueMenuTest imports it and probably still uses it. To verify, the existing tests should pass as they are, and song files should still be removed after each test.